In the send-OTP response handler of ImpsLoginFragment, the parsed response is stored in a local variable called `response2`. The name says nothing about what it holds and reads like a leftover duplicate of `response`. It should get a clearer name so the parsing logic is easier to follow. Behaviour should not change.

Inside `onResponse`, the raw `response` string is logged, parsed into a JSONObject named `response2`, and the "ADDINFO" object is then read from it. Its "Response" and "Message" strings follow. A missing key throws, and the catch only closes the progress dialog. The name `response2` looks like a second copy of the string parameter, though it is actually the parsed result. That makes the existing comments about key lookups harder to match to the code. I rename it to `resultObj`, which sits well next to `addInfoObj`, and update its one use in the `getJSONObject("ADDINFO")` call.

I am not renaming the parameter `response` itself. The log call and the parsing call use it, so changing it would spread further for no gain. Other uses of `response2` later in the method, if there are any, still need checking so nothing stops compiling. This is a pure rename: the keys read, the case-insensitive status comparison and the exception path all stay the same. A test only needs to confirm that a sample ADDINFO payload still produces the same Response and Message values as before.